Opening a course crashes the app when its update time comes without a fractional-second part, for example "2015-03-02 10:00:00" with no ".0" at the end. Such times should be accepted and formatted just like the ones that carry a fraction.

Today `dealTime` in `NewCourseModel` assumes `updateTime` always contains a '.'. It takes the substring up to `lastIndexOf(".")` so that what remains fits "yyyy-MM-dd HH:mm:ss". When there is no '.', `lastIndexOf` returns -1, and `substring(0, -1)` throws before the try block, so nothing catches it. I want to cut at the last '.' only when one exists, and otherwise hand the string to `SimpleDateFormat.parse` unchanged. A plain "yyyy-MM-dd HH:mm:ss" value already matches the pattern, so it parses. I am keeping the cut-at-last-dot approach rather than adding a second pattern with milliseconds, because the callers only need second precision.

The same unguarded substring appears in both `NoticeMsgAdapter` variants, in `InfoCommentModel.dealTime` and in `TestCommentModel.dealTime`, so I am guarding each of them the same way and updating the comments that say a '.' is required. A test should cover both "yyyy-MM-dd HH:mm:ss.S" and "yyyy-MM-dd HH:mm:ss" inputs and check that each produces the same millisecond value without throwing.